The RecyclerView adapters here are written against the older `com.chad.library.adapter.base2` package and override members with unclear single-letter names such as `A`, `y` and `o`. They need to move to the `com.chad.library.adapter4` BaseQuickAdapter and QuickViewHolder, using that library's readable API. Today the adapters are hard to read, and they stay tied to a package the project is leaving.

TransferChannelAdapter extends BaseQuickAdapter<GroupChannelItem, QuickViewHolder> from the base2 package. It overrides `A(context, parent, viewType)` to inflate `item_transfer_channel_nvr`, and `y(holder, position, item)` to return early on a null item and bind `channelName` through `holder.o`. It then wires up the select icon and its click listener. The single-letter names hide what each override does. Sibling adapters are moving to adapter4 as well, so this one has to follow or it will break once the old package is dropped.

The change keeps the same signatures and only updates the imports and names. `A` becomes `onCreateViewHolder`, `y` becomes `onBindViewHolder`, and `o` becomes `setText`. Behaviour should not change: the null guard, the `updateSelectIcon` call and the click listener stay as they are. I still need to confirm that adapter4's `setText` accepts the same id and text types as `o`. A test should check that a bound item shows its channel name in `channel_name_tv`, that a null item is skipped, and that tapping the select icon still calls `listener`. I also need to check the remaining adapters for other obscured calls, such as `F`, `G` and `u`, which probably map to the state-view and view-type APIs.